The paged news list (and the similar newsletter, practice and thoughts lists) only ever loads one extra page. When a user scrolls to the bottom, the next page arrives, and further scrolling to the bottom fetches nothing. Separately, after a refresh drops the adapter, scroll events, a delete response or an edit broadcast can reach code that assumes the adapter exists, and the app crashes. Scrolling should keep loading pages while the server returns rows, and these callbacks should not crash during a reload.

In the scroll listener, when the last visible position equals positiveNewsAdapter.getItemCount() - 1, I set limit to the item count, call addData() if isMore is set, and then clear isMore. That clearing is correct because it stops repeated bottom-of-list scroll events from each starting a request. The trouble is that the response handler never sets isMore back to true, so only one further page can ever load. The fix belongs in the non-empty branch of the response: when a page with rows comes back, set isMore = true. An empty page leaves it false, so paging stops at the real end. Resetting the flag in the scroll listener instead would bring back duplicate requests, so the response is the place for it.

The crash has a separate cause. The refresh path in the broadcast receiver sets positiveNewsAdapter to null and limit to 0 so that the next response rebuilds the list. Between that point and the response, onScrolled dereferences the adapter, the delete callback calls deleteStory, and an edit broadcast calls editData, all with no null check. I'm guarding each of these with a null check. During a reload a dropped delete or edit does no harm, because the list is being fetched again.

The same pattern shows up in the newsletter, practice and thoughts fragments, so they get the same flag reset and guards. Their comments, which describe one extra page per instance, need to be reworded too. A test should scroll to the bottom repeatedly and confirm that several pages load and that no request follows an empty page. A second test should fire a scroll, a delete response and an edit broadcast while the adapter is null, and confirm none of them crash.